The same small "button shows a text label" composable body is copied into many places: the clear-cache confirm button, the update dialog labels, the profile and workflow dialog buttons, the person-search results, and others. Each copy is identical. All of these buttons should render their words through one shared implementation, so the label behaves the same everywhere and one fix reaches every button.

In h_2, the confirm branch passes x6.b0_2.n a q0.c_2 wrapping a package-private nested Label. Label is an o6.k_2 of arity 3 implementing n6.f_2, and its l method just calls pe.b with the text and defaults. UpdateButtonLabels, ProfileComposables, EmailEvent, ProfileItems, y_2 and o0_2 each carry the same class, sometimes as the holder class itself. EmailButtonContents.Slot already exists in app.ui.email and takes a string plus a second argument. Passing null there should give plain text, but I still need to confirm that Slot with null calls pe.b with the same defaults and the same 131070 mask. Otherwise the visual output changes.

I could hoist Label into a new shared class, but that adds a second copy of something Slot already does. So I'll use Slot everywhere. In h_2 I keep the q0.c_2 wrapper and its key -1150574869 unchanged, delete Label, and drop the app.flow.pe import. Holder classes like EmailEvent and ProfileItems become non-instantiable static holders, so nothing should still construct them with a string. I need to search for such callers. A test should check that each button still shows its exact label, here 确定.